The forgot-password screen's exit button and its post-send "go back" step both use an unclear helper named `x.e_2` to find the nav controller. This is unreadable and probably does not resolve cleanly. Both should go back up through the standard Navigation component API, as the rest of the app expects.

In `ForgotPasswordFragment`, two places pop the screen. One is the click listener on `forgot_password_exit_button`. The other is the success branch that shows a green snackbar after the reset request. Both call `x.e_2.findNavController(this).navigateUp()`. The name `x.e_2` is unclear. It hides the fact that all we want is the nav controller that hosts this fragment. The fix is to call `NavHostFragment.findNavController(this)` directly and add the `androidx.navigation.fragment.NavHostFragment` import. I'm using the static form, not the Kotlin `findNavController()` extension, so I don't need to check whether the navigation-ktx artifact is on the classpath.

Other files probably still reference `x.e_2` and need the same swap. Once nothing uses it, that helper can likely be deleted, but that still needs a look. A test should check that tapping exit, and that a successful send, each leave the fragment via `navigateUp` on the host's controller. `navigateUp` is called right after the snackbar in the success path, so the test should also confirm the message still appears.